When the web view activity seeds cookies from the parcel map, two things go wrong. First, it changes the whole process's default time zone to GMT+8 as a side effect, which skews every other date shown or computed in the app. Second, the cookie expiry it writes uses Java's default date text rather than the standard cookie date format, so the WebView may not honor the 30-day lifetime. Also, a malformed URL should not crash host extraction.

Right now the cookie-setting block builds a GMT+8 `TimeZone`, calls `TimeZone.setDefault` with it, and then uses `Calendar.getInstance()` to add 30 days. That global mutation leaks into every other date operation in the process. The expiry string is `calendar.getTime().toString()`, which yields something like "Tue Mar 05 10:00:00 GMT+08:00 2024". That is not the RFC 1123 form cookie parsers expect, so the expiry may be ignored and the cookie treated as a session cookie. I will pass the zone straight to `Calendar.getInstance(timeZone)` and drop the `setDefault` call. For the text, I will format with a `SimpleDateFormat` pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pinned to `Locale.US` so day and month names stay English on non-English devices, and set explicitly to the GMT zone. Because the formatter fixes the output zone, the calendar's zone no longer matters for the instant. I keep it only for the date arithmetic.

Separately, in `extractHost`, a `URISyntaxException` is caught and printed, but then `uri.getHost()` runs on a null `uri` and throws a `NullPointerException`. I will return an empty string when `uri` is null. Callers then get ";domain=" with nothing after it, which is no worse than crashing. `getHost()` can probably still return null for opaque URIs, so that case needs a look too. A test should check that the default time zone is unchanged after cookies are set, that the expires value matches the GMT pattern in a non-English locale, and that a bad URL gives "".